The category tab list screen no longer builds against the shared pieces it depends on. The list adapters, the search view model, the tab item entity, the layout binding and the state view have all moved to new names and signatures, and this fragment still uses the old ones. It needs to work with the current APIs while keeping its behaviour: the same row order, the same load-more, refresh, retry and filter reloads, and the same empty, failure and loading states. Until that is done, the category tab pages cannot ship.

Today the fragment builds a ConcatAdapter that holds the category items, a load-more row and a refresh footer, and puts it in a RecyclerView it reaches through binding.rcvList. Data comes from searchCategoryViewModel.loadData, which takes the tab's category identifier, its type, the selected label ids and a flag saying whether the call appends a page. The fragment calls loadData from five places: the load-more listener, pull-to-refresh, the reload button on the state view, a change in the filter selection, and the first time the fragment becomes visible. Every one of these calls uses names that the shared code no longer has.

The cause is a set of renames and signature changes elsewhere in the project. The sibling fragments are being moved to the same forms. Adapter listeners are now plain properties, so I assign listener instead of calling setListener. LoadMoreAdapter is built with a positional 5, matching the other screens. The entity exposes categoryId rather than categoryKey. The view model flag is now isLoadMore. The layout's list id is now list. The state view exposes getTvReload() and setLoadingState() instead of tvReload and showLoading(). For a failed load with no rows, the error now comes from viewState.errorCode and is passed to showLoadFail, which still takes an HttpErrorType.

I could keep the old names alive in the shared classes with aliases or overloads. That would leave two names for each concept and would not match how the other fragments are being updated. Renaming the call sites keeps one vocabulary across the project, and it keeps this fragment consistent with FindTabCommonChildFragment and EpisodesTabFragment, which use the same LoadMoreAdapter(5) and getTvReload() forms.

The risk in a mechanical rename is getting a meaning wrong. The boolean must keep its polarity. The load-more listener passes isLoadMore = true, and refresh, reload, the filter reaction and the first-visible load all pass false, so a refresh never appends to stale rows. The label filter must compare against the same identifier I now send to the view model. Both getCategoryIds and the filter handler must check the selected category against tabItemEntity.categoryId. If they don't, a filter chosen on one tab could apply to another, or the labels could be silently dropped. I also need to check that viewState.errorCode smart-casts to non-null inside the else-if branch. That probably holds if it is a val declared in the same module. If not, I would bind it to a local first.

Beyond this file, the layout and the state view class have to expose list, getTvReload() and setLoadingState(). CategoryItemsAdapter needs a public listener property, and the view model's parameter has to actually be named isLoadMore, because I call it by name. AlbumExposureHelper.attach has to be given the renamed RecyclerView, and so do the show helpers that toggle visibility. Otherwise a stale reference will show up as a compile error or, worse, as an exposure tracker that is never attached.

A test should cover the flag on each path: true from load-more, and false from refresh, reload, filter change and first visibility. It should confirm that a filter state for a different category id is ignored and that one for this tab's id reloads with its label ids. It should check the view states: content when rows exist, failure when the list is empty and errorCode is set, empty when neither is true, and loading showing the state view while the list is invisible.